On a device with no phone dialer, such as a tablet, a recruiter who has used up this month's free job post gets the blocked sheet. Tapping "Call Helpline" there should not take the app down or dismiss the sheet. The sheet should stay up and usable, so the recruiter still sees why posting is blocked. A regression test should guard this.

The only change is a new test in PostOutcomeTest, with no production code alongside it. So the behaviour I want is probably already handled by the "Call Helpline" action in JobPostBlockedDialogFragment, perhaps by catching the failed start of the dialer activity, but nothing checks it. I still need to look at how that action starts the call intent and confirm it doesn't just call startActivity unguarded. The test follows the same setup as the existing limit test. It runs the login activity through its lifecycle, logs in through the stub server, and marks the recruiter's email and documents as verified. It stores the token in app_pref and checks that the splash routes to DashboardActivity. Then it seeds one job for the recruiter so this month's free post is used up.

Posting "Delivery Person" should bring up the sheet under the tag "JobPostLimitExceededBottomSheet". To simulate a tablet, I turn on Robolectric's checkActivities(true) on the application shadow, so an intent that nothing resolves fails the way it would on a real device instead of being silently recorded. Only then do I tap "Call Helpline" in the dialog's view tree. The test pins down two things: the tap does not throw, and afterwards the fragment is still added.